The Robolectric job tests each carry their own copy of the same two helpers: one returns the fragment currently shown in the main content area, and one finds a side-menu row by its title and taps it. The copies have drifted. They go by different names, and some match a row by any text inside it while others walk up from the text view. Test authors should have one shared way in the common test base class to ask "what screen is showing" and to open a side-menu row by title, so every test behaves the same.

In this test class there is a static `screen(MainActivity)` that returns whatever fragment sits in `R.id.lMainContent`. Nearly every navigation assertion waits on it: the comments screen, the look screen, the profile after a delete. There is also `menuRow(main, nTitle)`. It fires a home `RoboMenuItem` to open the drawer, finds the title text anywhere under the decor view, and climbs parents until it reaches a `CtrlPanelItem`, then clicks that. The other job tests each do the same job their own way. ProfileJobsTest has `openMenuRow` and `current`. SearchJobsTest has `screen` and a recursive `findRow` that matches a `CtrlPanelItem` containing the text. BrowseJobsTest has `screen` and its own `findRow`. Same intent, four spellings.

The parent climb is fragile. If the title text also shows up somewhere outside the drawer, for example in a toolbar title, `findText` may return that view first. The loop then walks up to the root without finding a `CtrlPanelItem`, and the cast fails or a null appears. The recursive search in SearchJobsTest avoids that, but "contains the text" can still match a wrapper row too loosely.

The base class `AppTestCase` now owns these helpers. `current(main)` replaces every `screen(main)`. `menuRow(main, nTitle)` returns the `CtrlPanelItem` whose own `getTitle()` equals the string, which means it finds only real menu rows and works whether the drawer is open or not. `openMenuRow` opens the drawer, clicks that row and idles the main looper. Some tests want the row object itself, BrowseJobsTest for example checks `isSelected()`, so the base exposes both the finder and the opener rather than only a tap helper. I'm keeping the name `current` because ProfileJobsTest already uses it and its `option` helper calls `current(main).onOptionsItemSelected`.

In this file the local `screen` and `menuRow` go away. The local `menuRow` would otherwise clash with the inherited one: same name and parameters, but it returns void. `openOwnLook` switches to `openMenuRow`. One behavioral detail: the inherited `openMenuRow` idles the main looper after the click, and the old local helper did not. That should be harmless, because `openOwnLook` immediately goes into `idleUntil` on the profile grid anyway.

The same cleanup applies across the other test classes. ProfileJobsTest drops its private copies. SearchJobsTest and BrowseJobsTest switch `screen` to `current` and `findRow` to `menuRow`. Any now-unused `Fragment` or `CtrlPanelItem` imports in those files probably need trimming, and the base class gains imports for `Fragment`, `CtrlPanelItem` and `RoboMenuItem`. `CtrlPanelItem.getTitle()` has to return something comparable to the resource string with `equals`; I should check whether it returns a `String` or a `CharSequence`.

No production code changes here, so the proof is the existing suites. The comment-paging test, the delete-look flow and `openOwnLook` should still reach the same fragments. The drawer tests in BrowseJobsTest and SearchJobsTest should still find and tap the feed, streams and search rows. ProfileJobsTest's menu navigation should still work. If `menuRow` returned null for a title, the tests would fail loudly on the click, which is the signal I want.